Map startup can't hand location initialization to launch the way other screen handlers do. Callers expect a launch block built from the view model plus a trailing, unused continuation argument, so initLocation needs that form too. The POI distance threshold is also read through an unclear one-letter accessor and should use the named double lookup.

Today LocationCollector measures the distance from the user to the POI. It reads "distance_threshold" from remote config through the accessor d and refreshes the selected POI when farFromPoi flips relative to selectedDistance, or whenever selectedDistance is null. After every emission, null ones included, it calls calculateInitialState. The threshold is meant to be a double, so I'll read it with getDouble. I still need to confirm that getDouble exists on that remoteConfig object and returns the same value d did. The comparison logic stays as it is.

For launching, I'll give initLocation a small class implementing suspend (CoroutineScope) -> Unit. It takes the view model and a nullable continuation it ignores, and its invoke simply calls initLocation(viewModel). I'm not using an inline lambda because callers build these blocks as Name(args.., null), and the other handlers follow the same pattern. The scope passed to invoke goes unused, which is fine. Call sites that launch initLocation probably need updating to construct this class. A test should check that invoking the block runs initLocation, so calculateInitialState fires. It should also pin down that a refresh happens only when the distance crosses the configured threshold or selectedDistance is null.